The navigation action from the product input fields screen to the choose payment tool screen, and the argument holder for that destination, both crash when `qr` has never been set. Calling equals, hashCode or toString on such an object unboxes a missing entry and throws NullPointerException. Logging, collections and comparisons therefore fail on objects that are otherwise valid. These three methods should work whether or not `qr` is present. getQr itself should still require `qr` to be set.

Today getQr casts `arguments.get("qr")` straight to boolean, so a missing key unboxes null and throws. The comment on getQr already says equals, hashCode and toString all call it and fail the same way when `qr` is unset. The fault is not in getQr, which documents that callers must call setQr first. The fault is that the object's own standard methods ignore that rule. In equals, the containsKey check just before it already handles the case where only one side has `qr`. When neither side has it, the code falls through to getQr and crashes.

I'll guard each use rather than give getQr a default. A default would hide a missing argument from real callers. equals compares values only when `arguments.containsKey("qr")` is true, and it is true on both sides at that point. hashCode counts an unset `qr` as 0, the same as false. That is acceptable because equals still separates the two cases through the containsKey mismatch, and unequal objects may share a hash. toString prints `arguments.get("qr")`, which shows "null" when `qr` is unset and the boxed value otherwise. The same three fixes go into ChoosePaymentToolFragmentArgs, which has the same pattern. I also update the getQr comment to say the methods now call it only when `qr` is set.

Tests should build instances without `qr` and check four things: equals does not throw, two such instances are equal, hashCode is stable, and toString contains "qr=null". They should also check that an instance with qr=false is not equal to one with `qr` unset, and that getQr still throws when `qr` is unset.